The card-related pay type constants in PayReportUtil.PayType carry a stray "2" suffix (ADD_CARD2, SAVE_CARD2). That is confusing and inconsistent with the other pay types and with their "add_card"/"save_card" values. Give them clean names without changing what gets reported.

Right now PayType declares ADD_CARD2 and SAVE_CARD2, built with the strings "add_card" and "save_card". Everything else in that class uses plain names like UPI and WALLETS. In CardPresenter, reportPayTypeBack and reportPayTypeShow pick SAVE_CARD2 or ADD_CARD2 depending on isSavedCardMode(). CardOptionActivity does the same for its click reports. The suffix carries no meaning I can find, and it invites people to assume there is a first version somewhere. Renaming the fields to ADD_CARD and SAVE_CARD in PayType is clean, because PayMethod's fields with those names live in a different nested class and don't collide.

The wire strings stay "add_card" and "save_card", so reported data is unchanged. Every reference has to move: the two PayMethod constructors inside PayReportUtil, the four calls in CardPresenter, and the two click reports in CardOptionActivity. I still need to search the project for any other use of the old names. The compiler will catch anything I miss. A test should assert that the reported pay type string stays "add_card" and "save_card" in both saved-card and add-card modes.